The overview calendar always starts its weeks on Sunday. Users who start their week on another day want the calendar to follow that choice. The choice should be saved with the app's settings so it persists across restarts. Sunday stays the default for anyone who never sets it.

SettingsStore turns DataStore preferences into flows. It has serverUrl and accessToken, read through PrefKeys, plus loggedIn, which is built on the token. Nothing stores the first day of the week, so the home screen's calendar has no saved value to lay out its grid from. I am adding a key for it to PrefKeys. Like the other keys there, it is a string preference. I am also exposing a Flow<Int> from SettingsStore that maps the stored text with toIntOrNull and falls back to 0, meaning Sunday. A value that is missing or unparseable therefore becomes Sunday instead of throwing. I am not clamping out-of-range numbers here, so HomeScreenKt probably needs a look to confirm it expects 0..6.

HomeScreenKt reads the flow as a field, so it gets @JvmField and not a getter. Keeping the key as a string matches how set(key, value) is used elsewhere and avoids a second key type. A settings screen still has to write the key. Tests should cover three cases: the flow emits 0 when the key is absent, it emits 0 for text that is not a number, and it emits the stored day, such as 1, when that is set.